The tire usage history detail screen's data binding does not compile against its view model. The binding reads the car info, product description, usage history detail, price difference and completed-status LiveData as public fields, but the view model exposes them only through accessors. The binding should reach the same five LiveData objects through those accessors, so the screen builds and keeps showing and updating the car, product, detail, price and status sections as it does now.

Today, inside each dirty-flag branch, the binding takes myCarInfo, productDescription, usageHistoryDetail, priceDifference and isStatusCompleted straight off viewModel as fields. If viewModel is null it uses null instead. The view model probably declares these as properties with private backing fields, so those reads fail to resolve. The fix is to call getMyCarInfo(), getProductDescription(), getUsageHistoryDetail() and getPriceDifference(). The boolean-named one keeps its own name as the accessor, isStatusCompleted(), rather than gaining a "get" prefix. I will keep every dirty-flag mask, the null check on viewModel and the local MutableLiveData variables exactly as they are, so only the way each object is fetched changes.

I could make the view model's properties visible as plain fields instead. That would widen the view model's API just to suit generated-style binding code, and other callers probably already use the accessors. Going through the accessors keeps the view model untouched. The null-viewModel path still produces null LiveData, and the downstream code already handles that.

Several other binding classes in this module need compile fixes at the same time. Those are redundant mDirtyFlags declarations in two classes, a StringBuilders helper call, and an unclear ViewBindings.a lookup. I still need to check whether any other binding reads this view model's fields directly. A test should confirm the binding compiles and that each section re-renders when its LiveData emits. It should also confirm a null view model leaves the views in their empty state without crashing.